When the app crashes, the crash report is sometimes never written. The crash is handed on to the previous handler, which may end the process, before the report file exists. The report should always be saved before the crash is passed along.

Right now the method that builds the report line from the time, the tag and the data starts a new thread running `LogFileWriter` and returns at once. The uncaught-exception path then either calls `defaultHandler.uncaughtException` straight away or sleeps 3000 ms before the process is killed. The sleep branch at least gives the writer some time. The hand-on branch gives it none, so the default handler can end the process while the file is still half written or not yet created. I want the save step itself to wait for the writer with `join()` before returning. I keep the existing `LogFileWriter` runnable rather than restructuring the writing code. If the join is interrupted, I print the stack trace and go on, so the crash is still passed along.

With the report now saved before either branch runs, the comment on the three-second sleep is wrong. It should say the report is already saved. The test should install a previous default handler that reads the report directory when it receives the crash. It should then assert that it was called exactly once and that the text it saw is non-null and contains the uid and the device string. That way no polling or idling after the fact is needed.